The numeric value class that reads an 8-byte floating value from a TDS message no longer fits the driver's shared connection and error-handling layer. The base connection type and the driver's checked exception have moved to other packages, and the error-conversion call has a new name. Reading and skipping these values should keep working and keep reporting read failures to JDBC callers as SQLException.

Today the class reads the value with session.readDouble() and skips over it with session.skipBytes(8). Both calls catch DriverException and rethrow it through connection.getExceptionFactory().createException(de). getDouble overrides a NumericBase method that takes an ExceptionFactory. The shared layer now provides BaseConnection from com.dalretec.jdbc.mysqlbase, MessageHolder in place of ExceptionFactory, and LocalizedException from com.dalretec.mysqlutil. Errors are converted through connection.getExceptions().createException. The package names look unusual for this driver, but I follow what the shared layer now provides. NumericBase stays in sqlserverbase, so that import is kept. The getDouble parameter has to become MessageHolder so the override still matches. I should confirm NumericBase declares it that way, and that readDouble and skipBytes now throw LocalizedException. FloatData, Int4Data and SmallMoneyData get the same treatment, all ending on createException.

I could put an adapter in front of the old factory, but that keeps two error paths alive. Moving each value class onto the single new entry point is cleaner. The read logic, the 8-byte skip and the value returned by getDouble stay the same. A test should check that a read returns the expected double, that a skip moves past exactly 8 bytes, and that a session read failure reaches the caller as an SQLException.